Several data-binding implementation classes, among them FragmentFixedInvestmentApplicationBindingImpl, match variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers such as 182, 129, 26, 176 and 40. These numbers are assigned when the BR class is built, so they can shift whenever a bindable variable is added or renamed. The hardcoded values would then silently point at the wrong property or at none, and setters would stop taking effect. The binding classes should stay in step with the real variable ids however they are renumbered.

Right now setVariable in this class compares variableId against literal ints. The comment above the chain maps them by hand: 182 is textChange, 129 nextDeductionDate, 26 bankCard, 176 startingAmount and 40 click. Each setter except setBankCard then calls notifyPropertyChanged with the same literal. The cause of the fragility is that these values are copies of generated BR fields and nothing ties them to the source. The fix is to refer to BR.textChange, BR.nextDeductionDate, BR.bankCard, BR.startingAmount and BR.click by name, so the compiler resolves the current value. The other binding impls that share these literals get the same treatment, including FragmentPublicFundBuyInBindingImpl, FragmentReservationAndInputBindingImpl, FragmentReservationInforBindingImpl and FragmentPhoneNumberMangerBindingImpl. Keeping the literals and updating them whenever the BR class changes would only move the problem somewhere else.

The BR I import is com.chad.library.BR, not a project-local one. That works only if that BR really declares every one of these fields with the values the layouts expect. I still need to confirm that, for example that it holds util and isDisabledByAmountActuallyPaid, and that it agrees with whatever BR the data-binding runtime uses for these layouts. If the two disagree, the code compiles but dispatches to the wrong slot. The dirty-flag bits and the else branch are untouched: an id that matches none of the variables still makes setVariable return false.

The hand-written comments that list numeric ids, like the one above the setVariable chain, go stale once the code uses names. I should reword them or drop the numbers. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also assert that an unrelated id returns false, and that an observer registered with addOnPropertyChangedCallback receives the same BR id when each setter runs.